The Kotlin composables in this package each carry their own file-level opt-in and their own imports of Compose runtime, UI and layout types. Each file also calls Compose in its own hand-adjusted way: argument order, group closing, remember sentinels and restart-scope updates. That makes the files inconsistent and fragile whenever one is edited or Compose changes. I want every composable file, this one included, to use one shared set of names for the composer, modifier and runtime helpers. There should be a single place that maps them onto the real Compose API, with unchanged runtime behaviour: same skipping, same remembered values, same layout.

Right now this file opts into InternalComposeApi at file level and imports Composer, Modifier, Alignment, InternalComposeApi and fillMaxWidth directly. Functions like adBanner, alignedBox, backHandler, navigationBackHandler, scaffoldLayout and scaffoldContent take a Composer and cast it to Composer. They call shouldExecute with the run condition first and the dirty bit second, compare remembered values against Composer.Empty, close replace groups with endReplaceGroup, and hand restart lambdas to scope.updateScope. Defaults are spelled in Compose terms: Modifier, Alignment.TopStart, modifier.fillMaxWidth(1.0f) and composerImpl.defaultsInvalid. The other composable files do the same with their own copies of these imports.

The other files are moving to a shared vocabulary: UiComposer, UiComposerImpl, ComposerApi and UiModifier. A new bridge file in the same package defines these as typealiases to the real Composer and Modifier. It also adds extensions such as shouldExecute(dirtyBit, run), endGroup(isNode) and Modifier.Companion.INSTANCE, and it now holds the InternalComposeApi opt-in. For this file to match, I drop the file-level opt-in and the Compose imports and write every call in the shared names. The alternative the code invites is to keep importing Compose directly and fix only the signatures. That leaves each file adapting calls its own way, and it keeps a second import of Modifier next to the package's own Modifier alias, which is confusing at best.

The swapped shouldExecute order is the riskiest edit. Every call becomes shouldExecute(dirty and 1, condition). The mask and magic numbers stay exactly as they are, for example 0x93 against 146 and 0x92493 against 599186. Because one argument is an Int and the other a Boolean, a missed swap should resolve to Composer's own shouldExecute(run, dirtyBit) rather than silently invert skipping. endGroup(false) maps to endReplaceGroup in the bridge, so the replace groups in adBanner stay balanced. That includes the empty group in the else branch, which exists only to keep both branches the same shape.

Several names I use are probably not in the part of the bridge I have already written, and I still need to check or add them. These are ComposerConstants.EMPTY, SizeModifiers.fillMaxWidth, Alignments.DEFAULT, MeasurePolicies.forAlignment, a settable block on the restart scope, changedBoolean, changedLong, changedInt, isDefaultsInvalid(), isSkipping() and ComposableLambdas.rememberComposableLambda. Each has a strict contract. EMPTY must be the very same object as Composer.Empty. If it is not, no remembered value ever matches the sentinel, and values guarded only by that check, such as the position state in scaffoldContent, are never created. Assigning block must end up calling updateScope. DEFAULT must be TopStart, and forAlignment must produce the same box measure policy. The typed changed variants must go to the primitive overloads so that change detection does not alter.

Beyond this file, WeatherWidgetUtils and UiHelpers need the same treatment, and so probably do further composable files. Once each drops its imports and opt-in, anything that still references an internal Compose API directly has to go through the bridge, or that file needs its own opt-in back. I will check the whole package for leftover references to Composer.Empty and updateScope.

Compilation alone catches most slips, but a test should also pin down runtime behaviour. It should confirm that adBanner's remembered factory keeps its identity across recompositions while the ad unit id stays the same. It should confirm that alignedBox lays content out at the top start, and that the restart lambdas are actually installed, so recomposing a scope reruns the function. A skipping check is also worth having: recomposing with unchanged parameters should not rerun the body of scaffoldContent or backHandler.